On the old map home, tapping refresh fails as soon as the scene list holds just one scene, and a reply that arrives before any scene is loaded is mishandled. Refresh should always work: the nearby users' bubbles should be rebuilt and shown again, without crashing the host.

In MapHomeActivity2, the cmd 5009 reply swaps the server's scene into sceneArr by removing the element at sceneIndex % sceneArr.size() and then adding at sceneIndex % sceneArr.size(). With only one scene, the removal leaves the list empty, so the second modulo divides by zero. If the reply comes before any scene exists, the first modulo already divides by zero. I will replace the element in place with set, which keeps the size stable and handles a single scene. I also guard on sceneArr.size() > 0, because with no scenes there is nothing to replace. Taking the index once before the remove would also work, but set is simpler and says what is meant. The checkSceneIndex loop and the curPage-- with onChangeSceneAction stay as they are.

The test should tap refresh right away, whether or not the scene has arrived, and still see my neighbour's bubble but not the 上海 one. Then it takes the first Tag from the CircleView, clicks iv_refresh, and waits until that Tag is gone and the neighbour shows again. This probably relies on refresh building fresh Tag objects, which I still need to check.